The AT settings screen looks up its page layout, its list item layout and the colour of unselected points through hard-coded numeric resource IDs. These numbers only hold while the build happens to assign the same values, so adding or reordering resources can inflate the wrong view or apply the wrong colour. Make these lookups follow the named resources reliably.

Right now `ATSettingFragment` returns the literal 2131427429 from `setLayoutResId`. The adapter's `onCreateViewHolder` inflates 2131427432, and the bind code passes 2131034176 to `resources.getColor` for unselected points. These values are whatever the resource compiler assigned at one point. They are not stable. Any new resource, dependency change or different build variant can shift them, and then the fragment inflates some other layout or crashes, and the `VH` finds no `tv`. I'll switch to the generated symbols: `R.layout.fragment_setting`, `R.layout.item_point` and `R.color.point_unselected`. That way the compiler checks that each one exists and the value always matches.

I'm not going to wrap the IDs in constants of my own. That would leave the same fragile numbers in place. First I need to confirm those three resources exist under those names with the expected content, and add them if they don't. Other classes probably hold similar literals and need a look too. The selected colour still comes from `StyleUtils.getTextColor`. A test should check that the fragment and item layouts inflate, and that unselected points get the `point_unselected` colour.